Actors keep their path coordinates in two parallel arrays. The first is clearly the x tiles, but the second is named as if it held times, when it actually holds the other tile coordinate. It is bounds-checked against the map's Y size, multiplied by 512 into world z, and shifted along with the x values when a step is queued. Code that reads this array looks wrong at every call site and misleads anyone tracing movement or destination marking. The array should have a name that says it is the y/z tile coordinate, and behaviour must stay exactly the same.

Every use of the array currently named `pathTimes` treats it as a coordinate, never as a time. In `markDestination`, `startY` comes from `player.pathTimes[0]` and is checked against `client.worldView.getSizeY`, just as `startX` from `pathXs[0]` is checked against `getSizeX`. Elsewhere the callers pass `pathXs[0]` and `pathTimes[0]` as an x/y pair into `markDestination` and `Loader.setTileConfig`. In the widget movement code, teleport sets it from `z`, and it feeds `r.z = pathTimes[0] * 512 + radius * 256`. The step-queueing loop shifts it along with `pathXs` and `pathFlags`. Player sync sets it from the decoded z minus the region base. So the name is the whole problem. The values are right; only the label is wrong.

I'm renaming the array to `pathYs`, to sit next to `pathXs`. The code suggests two other options. One is adding comments at the call sites, but there are many sites spread across several classes, and the confusion would come back with each new use. The other is naming it after the world axis it becomes, since it turns into `position.z`. But the bounds checks and the collision map call it Y (`getSizeY`, `isBridge(x, y, ...)`), and `markDestination` already calls the local `startY`. So the Y name matches how the tile grid is described, and `pathXs`/`pathYs` reads as a pair.

This has to be a pure rename with no change to indexing or arithmetic. Every `[0]` stays `[0]`, and the `step - 1` copy in the shift loop is unchanged. The `<< 9` and `* 512` forms stay as they are, and so do the `<< 8` and `* 256` centring. The odd numeric arguments passed alongside, such as the `getViewRadius` values and the trailing ints, are left untouched. Their purpose is unclear, and they are not part of this task.

Besides the dispatcher, the uses in the file store, the NPC update helper, both player sync classes and the widget itself all have to switch. The declaration of the array probably lives in the widget or actor base class and needs renaming there too. The compiler will flag any site I miss, since the old name won't resolve. I should still check for any reflective or string-based access to the field name, which the compiler would not catch.

A test should pin down that behaviour does not change. After a teleport to tile (x, z) with radius 1, `pathYs[0]` equals z and the position's z equals `z * 512 + 256`. After queuing a step, the earlier head moves to index 1 in both coordinate arrays. And `markDestination` returns false when the local player's first y tile is negative or at least `getSizeY`, just as it does for x.